The view-binding classes for the "more" screens look up and cast views through a helper with an unclear name, `j1.c_2`, using the opaque methods `a` and `b`. Other binding classes in the app already use the standard Butter Knife helpers, `Utils.findRequiredView` and `Utils.castView`. This makes the binding code hard to read and inconsistent from one screen to the next. I want `OE10MoreActivity_ViewBinding` to bind the same views and click targets as it does now, with the same error descriptions, but through the standard Butter Knife helper API. Its code should then read like its sibling bindings.

Right now `OE10MoreActivity_ViewBinding` imports `j1.c_2`. It fills `tvTitle`, `tvVersion` and `newTag` by calling `c_2.a(c_2.b(id, rootView, description), id, description, TextView.class)`. It also fetches `iv_back`, `siv_help`, `siv_guide` and `cl_ota` through `c_2.b` so it can attach the per-button click listeners. From the call shapes, `b` probably finds a required view and `a` probably casts it, but I can't tell that from the names. The sibling bindings are being moved onto `butterknife.internal.Utils` with `findRequiredView` and `castView`, so this class should match them.

The change itself is mechanical, but the order of arguments matters. `c_2.b` takes the id first and the view second. `Utils.findRequiredView` takes the source view first and then the id. I have to swap them at every call site and not just rename the method. `castView` keeps the order it has now: view, id, description, class. I'll keep every description string exactly as it is, such as "field 'tvTitle'" and "method 'onViewClicked'", because those strings appear in the exception when a required view is missing. The listener classes and the stored button fields stay untouched, so unbind can keep detaching them. I'm swapping the import rather than keeping `c_2` as a wrapper. A wrapper would keep the unclear name alive and would leave this class different from `PL20MoreActivity_ViewBinding`, `SoundMoreActivity_ViewBinding` and `DeviceManagerActivity_ViewBinding`.

Other bindings that still reference `j1.c_2` or `j1.ButterKnifeUtils` need the same treatment. After that, whether anything still uses `j1.c_2` needs a look. A test should inflate the OE10 "more" layout and check that the three text fields come back as `TextView`. It should check that clicking each of the four buttons reaches `onViewClicked`. It should also check that a layout missing one of these ids throws an error naming the right field or method.